Configuration XML files with non-ASCII characters are read wrongly on machines whose default charset differs from the file's encoding. Both ConfigReader and ConfigReaderLegacy should decode config files by the encoding the XML declares, with UTF-8 as the default, so the result does not depend on the platform.

Right now ConfigReader wraps the incoming stream in an InputStreamReader with no charset before handing it to the SAX parser. That reader decodes with the platform default charset, and the code comment even says so. Because the parser then receives characters rather than bytes, it ignores the encoding in the XML declaration. A UTF-8 file with accented text therefore turns into mojibake on a machine whose default is, say, a Windows code page. ConfigReaderLegacy builds its InputSource the same way and has the same flaw.

I could pass an explicit UTF-8 charset to the reader, but that would override any other encoding a file declares. Giving the raw InputStream to InputSource lets the parser detect the encoding itself, from a BOM or the declaration, and fall back to UTF-8. That makes the InputStreamReader import unused in both files, so it goes, and the comment should describe the new behaviour. A test should parse a UTF-8 config containing non-ASCII values under a non-UTF-8 default charset, and also a file that declares another encoding such as ISO-8859-1, and check that the values come back intact.